Several names in the settings and log screens are misleading or clumsy. One checked-change callback calls its button parameter a group. One local holds the application context but is named activity. The export task stores a filename in a temporary only to return it at once. These should read clearly, with behaviour unchanged.

In SettingsActivity, onCheckedChanged takes a CompoundButton but calls it group. That suggests a RadioGroup, yet the code only reads its tag as an Int to pass to PreferencesManager.setPreferenceValue. I'll rename it buttonView, the usual name for a checked-change listener's button. The function is passed as a method reference, so callers are probably unaffected, but I still need to check how the listener is wired. In the export task, the result of FileUtils.writeToStorage goes into a local filename that is returned on the next line, so I'll return the call directly.

In LogEventListFragmentV2, the lazy adapter stores requireActivity().applicationContext in a local called activity. That name is wrong, so it becomes applicationContext. The value passed to LogEventAdapter stays the same. These are pure renames and inlining, so existing behaviour is what tests should cover. Toggling a switch still saves its preference, and export still hands the written filename to onPostExecute.